In the family-dynamic list, rows can be bound to the wrong face entry, or fail to bind at all, because the row index is read from the holder rather than taken from the bind call. Each row should show the face at the position it is being bound for. The log should still show both values so they can be compared.

Right now onBindViewHolder uses its `p` argument only in the log. It reads `holder.getAdapterPosition()` and uses that as the index into `faceList` for the face and avatar lookup. During a bind the adapter position can differ from the position RecyclerView is binding, for example right after data changes or before a pending layout settles. It can also be NO_POSITION, which would make `faceList.get` throw. The position passed into the bind call is the one RecyclerView means for this bind, so I index with `p` instead.

I keep the log line and still print `holder.getAdapterPosition()` next to `p`, so the mismatch stays visible for diagnosis. I also update the comment to say binding now uses the position passed in. Click handlers inside the bind are a separate question, and I leave them as they are for now. A test should bind at a given position and check that the row shows that entry's face, including just after the list changes.